The camera activity tests each carry their own private polling helper that idles the Robolectric main looper until a condition holds or a hard-coded five-second limit passes. Other feature tests probably need the same kind of wait for work that finishes on a background executor, and copying the loop into every test class invites drift and hides the timeout. I want one shared wait utility in the feature test package. It should take the timeout from the caller, so each test states its own limit, and the camera tests should use it instead of their local copy.

Today CameraActivityTest has a private waitUntil that takes only a condition. It computes an end time five seconds from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Both tests use it: one after a capture click, waiting for the captured list to fill and the activity to finish, and one inside a repeat loop, waiting for the preview adapter's item count to reach it + 1. The comment above it explains why it exists: the photo is saved on the camera's background executor and the result returns to the main looper, so plain idling once is not enough.

I am moving this helper to a top-level waitUntil in the com.meltavex.events.feature package so other test classes can import it. The timeout becomes a parameter, and both call sites here pass 5000, which keeps the same limit. I considered keeping a default of 5000 on the shared function, but an explicit argument makes each test's budget visible. The helper's behavior must not change. It still idles the main looper between checks and still returns quietly on timeout, not throwing. The asserts after each call, such as assertEquals(1, captured.size) and the adapter count check, are what report a failure. Once the private function goes, the Looper and shadowOf imports are unused here and should be dropped, with the new waitUntil import added. The KDoc comment about the background executor is left sitting above nothing in the class, and it probably belongs on the shared helper or beside the call sites.

The other part is the new shared file itself, which I still need to place in the test source set under that package. Both camera tests should pass unchanged with the shared helper, and that is the check that it behaves the same as the old loop.